The track-info callbacks in Audio469590's helper classes go through opaque accessors such as access$5300, access$5100 and access$5500, and write fields named trackInfoTitle, trackInfoArtist and similar. This makes it hard to see what the dialog flow does. The wanted outcome is callers that use clearly named methods and fields on the activity, with behaviour unchanged.

In onTrackInfoReady the code removes dialog 3 and calls an accessor that probably clears the previous track info. It then sets the title, and sets artist, album and year from trackInfo, or to empty strings when trackInfo is null. It always empties the shoutcast text, sets the description, and calls an accessor that probably pushes the values into the views. Finally it sets showingTrackInfo, calls a third accessor that probably prepares the dialog, and shows dialog 2. The names access$5300, access$5100 and access$5500 say nothing about intent. So I call clearTrackInfo, updateTrackInfoViews and prepareTrackInfo directly, and rename the fields to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription.

The order of calls must stay exactly as it is. This is worth noting because the $18 runnable calls the prepare step before it assigns the fields, while this callback calls it after setting showingTrackInfo. The activity needs these members declared under the new names. The sibling classes $16 and $18 are renamed in the same way. A test should check that a null trackInfo still leaves artist, album and year empty, and that the shoutcast text is always cleared before dialog 2 is shown.